The detail pager view does not build against the current base activity and list adapter. It still asks the base activity for the top screen and fills the adapter the old way. The detail pager must compile again and show the opened wallpapers correctly.

DetailView relies on two outside APIs. `isActiveDetailActivity` compares `activity` with `BaseActivity.topActivity()`, and both pager setup paths fill the adapter with `adapter.setData(data)`. The new DetailActivity already calls `BaseActivity.getTopActivity()`, so I switch the check to that accessor and keep the `isSameSession()` condition as it is. The adapter now takes its items through `setList`, which probably expects a list of non-null items. `data` may hold nulls, so I pass `data.filterNotNull()` rather than force-casting or changing the element type upstream. A cast would crash on the first null.

The catch is that filtering shifts indices. `currentPosition = pos ?: 0` is still taken from the unfiltered list. If a null sits before `pos`, the pager lands one item off. I need to check whether nulls can really reach this code. Both call sites need the same fix. A test should check that null entries are dropped while the rest still show, and that `isActiveDetailActivity` is true only when this activity is on top in the same session.